In the bitmap pixel-decoding loop, the row being read is looked up again for every pixel. The row index expression, which depends on top-down or bottom-up orientation, is written twice. I want it computed once per row so the loop is easier to read and does less repeated work, with decoded output unchanged.

Inside the outer loop over rows, the inner loop over biWidth pixels calls getCode with xorMask[topDown ? biHeight - 1 - i : i]. It does this in both branches, the fullColour one that fills pixels and the palette one that fills codes. The row choice depends only on i, topDown and biHeight, and none of these change within the inner loop. So the conditional and the array lookup are repeated per pixel for no reason, and the duplicated expression could drift if someone edits one branch and not the other. I'll hoist it into a local byte array, row, right after xorShift and xorPosn are reset for the row, and pass row to getCode in both branches.

getCode probably advances xorShift and xorPosn as it reads, and that state is still reset before each row. Passing the same array reference keeps that progression intact. A test should decode small top-down and bottom-up bitmaps, both full-colour and paletted, and confirm pixels and codes come out identical to before.